The view-binding classes in the chat module, and in the photo-browse, meeting and widget modules, depend on helper types that are not the standard AndroidX view-binding API. In this chat binding for the photo browser layout those are a lookup helper `ac.ViewFinder` and an interface `u3.LayoutBinding`. Other modules use yet other helper names. This makes the bindings inconsistent and ties them to code outside the standard library. The bindings should use the AndroidX view-binding types instead. Their behaviour must not change: same fields, same required views, and failure on the first missing view.

Today `PhotoBrowserActivityBinding` in the chat databinding package implements `u3.LayoutBinding`. Its `bind` uses a labeled `missingId` block that finds six children one after another: picture_bottom, picture_count, picture_text, picture_title, picture_viewPager and top_toolbar. Each lookup goes through `ac.ViewFinder.findChildView(id, rootView)`. The first null result breaks out of the block, so the error reports only the first absent view. The ViewPager cast can fail with a ClassCastException rather than the missing-view error if the id sits on some other view type.

The trouble is that these helpers are scattered and named differently in each module: `ViewFinder.findChildView`, `ViewLookup.findChildViewById`, `views.ViewFinder.findChildViewById`, and `RootBinding` or `LayoutBinding` as the interface. AndroidX view binding already supplies `ViewBinding` and `ViewBindings.findChildViewById`, and the photobrowse copy of this class already implements `ViewBinding`. So I am moving every binding onto the standard types. I am not unifying on one of the custom helpers. The AndroidX method takes `(rootView, id)`, which reverses the old `(id, rootView)` order. Each call has to be swapped by hand, and a careless swap would not compile, because a View and an int cannot trade places. That gives some protection.

The control flow stays as it is: the labeled break, the lookup order, the casts and the comments. Only the import lines, the `implements` clause and the lookup calls change. `ViewBinding` requires `getRoot()`. The class probably already exposes one from the old interface, but I need to confirm that its signature matches. The same edit applies to `SearchEmptyViewBinding`, `NavCustomBtnBinding`, the photobrowse and jmeeting bindings, `PullRefreshHeaderOneBinding` and the rest. Each module's build file probably needs the viewbinding dependency, which is still to be checked. Once nothing references the old helper classes they may be removable, but that needs a project-wide search first.

A test should inflate photo_browser_activity and check that every field is non-null and that `getRoot()` returns the RelativeLayout. With picture_bottom missing, it should check that the thrown error names picture_bottom even when later views are also missing, so that ordering and first-missing reporting survive the switch.